If the USB speaker is stopped while its output track is still being created in the background, the creating thread can finish afterwards, install the new track and start playback. Audio then keeps playing after stop. A quick stop-then-start can likewise let the older track win. Stop also leaves the "creating" state set, so a later start may be refused. Separately, `getBufferSizeInFrames` returns a byte count computed with input channel masks, so callers sizing buffers in frames get wrong values. Stop must reliably end playback, and the frames API should return frames.

Today `startPlaying` sets `isCreating`, then spawns `uacStartPlayingThread`. That thread writes the freshly constructed `MvcAudioTrack` directly into `mAudioOutputDevice` and calls `play()` on it. The stop path stops whatever `mAudioOutputDevice` currently holds, nulls it and clears `isPlaying`, but it never touches `isCreating`. If stop runs while the constructor is still working, it sees null, does nothing, and returns. The creating thread then assigns the field and starts playback, leaving an orphaned track playing with nothing left that will stop it. `isCreating` also stays true until that thread finishes, which can block or confuse the next start.

A plain "stopped" boolean is not enough. It would handle start-then-stop, but not start, stop, start in quick succession: the second start resets the flag, and the first thread would then install its stale device. So I'll keep an int `createGeneration`. Each start bumps it and captures the value. Stop bumps it as well. The creating thread builds the track into a local variable. It publishes that track only if its captured generation still matches; otherwise it stops the device it just made and leaves. The check, the assignment and the `play()` call have to be atomic with respect to stop's increment-and-teardown, so both sides synchronize on the instance. Without the lock, stop could slip in between the check and the assignment. Stop should also clear `isCreating` inside that block so a pending creation no longer counts.

The failure branch, where construction threw and the local is null, still reports error 2101 and returns as before. In the stale branch the device was never played. I'm assuming `MvcAudioTrack.stop()` is fine to call on an unplayed track, but that still needs a look. `play()` completes through a listener, and I hold the lock while issuing it. If that listener ever called back synchronously into something that locks this object, it would still work because Java monitors are reentrant, but it's worth confirming.

`getBufferSizeInFrames` passes `CHANNEL_IN_MONO`/`CHANNEL_IN_STEREO` to `AudioTrack.getMinBufferSize`, which expects output masks. It also returns bytes despite its name. I'll switch to `CHANNEL_OUT_*` and divide by the frame size: channel count (1 for mono, 2 otherwise) times bytes per sample (1 for 8-bit PCM, 4 for float, 2 otherwise). `getMinBufferSize` returns negative error codes, so those must pass through unchanged rather than be divided. Callers of this method probably assumed bytes, and they need checking.

Tests should pin down a few cases. Start followed immediately by stop must end with `mAudioOutputDevice` null, the created track stopped, and `isCreating` false. In start, stop, start, only the last thread's track is installed and playing. For buffer size, mono and stereo 16-bit should equal the min buffer bytes divided by 2 and 4 respectively, and a negative error result should come back unchanged.